Logging calls across the app are cluttered with leftover noise. Many `Logger.d` calls carry a trailing `new Object[0]` argument that does nothing. Some `Logger.log` and `Logger.logObject` calls cast a plain string literal to `(Object)`. This boilerplate makes every log line harder to read and invites copying into new code. Please clean up the logger calls so each passes only the message it needs. Logging behaviour must stay the same: the same messages go to the same log methods, and the token value is still masked when request parameters are logged.

In this release-sale fragment, every debug line goes through `Logger.d(message, new Object[0])`. That covers the publish click, `onLocationChanged`, the parameter dump in the build step, the series and car selection result handling, and the address tip result. The empty array adds nothing. `d` probably takes a format string plus varargs, so calling it with just the message should pass an empty varargs array anyway. The same pattern shows up in the other activities and fragments touched alongside: roadbook search, create prize forward, select location node, the gallery, `DbBaseFragment`, and `logFormat` in the WeChat pay entry. The `(Object)` casts on string literals passed to `log` and `logObject` are the same kind of clutter. Both look like noise left from some earlier pass over the code. They are not deliberate choices.

The cause is only readability. Nothing is wrong at runtime today. The risk is that an extra argument looks meaningful when it isn't, and people copy it. I'll drop the trailing `new Object[0]` and the redundant casts and leave each message expression exactly as it is. I won't switch to a different logging API or reformat the messages. Sticking to argument cleanup keeps the change easy to review across many files.

The edge case I have to check is overload resolution. If `Logger.d` or `Logger.log` has both a `(String)` overload and a `(String, Object...)` overload, dropping the array could pick a different method. For `d(String, Object...)`, a single message argument should still bind to the varargs form with an empty array, the same as before. The `(Object)` casts are the riskier part. `Logger.log((Object) "...")` in other fragments and activities sits alongside `Logger.log("...", new Object[0])` in `DbBaseFragment`, which suggests `log` may have both an `Object` form and a `String, Object...` form. Removing the cast could move those string-literal calls from one overload to the other. I still need to look at the `Logger` class to confirm the two paths print the same way. One difference to watch for: a message containing `%` could be formatted differently depending on which overload handles it. The same check applies to `logObject` with a string literal. In this fragment I also need to confirm the token masking in the parameter loop stays intact. It is just the ternary inside the message, so it is unaffected.

Other files have the same pattern, and I'll sweep them in the same change so the codebase is consistent. Any call site where the array is not empty, or where a cast really selects an overload on purpose, must stay as it is. That means each site gets a quick check rather than a blind search-and-replace.

There is little behaviour to test here. Compiling confirms the overloads still resolve. A small unit test on `Logger`, if one is practical, should pin that `d(msg)` gives the same output as `d(msg, new Object[0])`. It should also pin that `log` on a string literal prints the same text with and without the cast. A manual look at logcat while publishing a listing should show the same lines, with the token still printed as `***`.